If the stored configuration list contains a record with no original folder path, such as an older entry that has only a hide folder name, then hiding or unhiding any other folder crashes on a null comparison. The other folders should still hide and unhide normally, and the odd record should stay in the list.

ConfigureDao runs through the stored Configure records in two places. One is where it updates unread counts for an invisible folder. The other is the loop that looks for an existing record's index. Both call config.origFolderPath.equalsIgnoreCase(...) directly. A record read from JSON without origFolderPath, for example [{"hideFolderName":"Old"}], has a null field there, so the call throws a NullPointerException. That aborts the whole hide or unhide, even though the broken record has nothing to do with the folder being handled. The simplest fix is a null check on the stored record's path before comparing, so that record is just skipped. I don't want to drop or repair such records here. They may carry hide data that should be kept, and the test expects the list to still hold one entry afterwards.

Configure.equals has the same gap on the this side, since it only checks b.origFolderPath. It needs a matching null check so that list lookups based on equality don't throw either. The test should seed a record with no original folder, then hide and unhide Camera. It should check that unhide returns null and that readAll() still holds exactly one record.